The metadata export builds `cpuAbi` through a one-use local copy of `Build.SUPPORTED_ABIS`. This adds noise to an otherwise flat list of `put` calls. Please tidy it so the entry reads inline like its neighbours. The exported value and its fallback must stay exactly as they are.

Right now `MetadataExporter` copies `Build.SUPPORTED_ABIS` into a local `abis` and uses it once, for `put("cpuAbi", abis.firstOrNull() ?: "arm64-v8a")`. The local carries no meaning of its own. The nearby entries, such as `deviceHardware`, `apiLevel` and `cpuCores`, read `Build` or `Runtime` directly inside the `put`. So I'll inline the array access and drop the variable. This is a readability cleanup, like the redundant `toDouble()` conversions being dropped in the mini-map tile code. It is not a behaviour change.

Reading `SUPPORTED_ABIS` inline reads the same value that the local did, so the behaviour holds. The first element is still the preferred ABI. The `"arm64-v8a"` literal is still used only when the array is empty. The existing comment already says both things, so it stays as written. A test, if there is one, should pin `cpuAbi` to the first supported ABI when one exists and to `"arm64-v8a"` when the array is empty.